On the dynamic report form, the contact number a user types is not sent as the report's phone. Today it is just glued onto the description text, while the phone sent comes from the tvPhone text instead. Moderators who want to call back the reporter find no number where they expect it, and the description fills up with stray digits. The number typed into the contact field should go out as the report's phone. Only the extra-info field should still be added to the description.

In `send`, `extra` is built from both `etContactReplenish` and `etInfoReplenish`, filtered for blanks and joined after the main description with newlines. `phone` is read from `b.tvPhone`. So whatever the user enters as contact info lands in the description, and the phone field carries only the text of tvPhone. The fix is to take `phone` from `etContactReplenish`, trimmed and nulled when empty, as `email` already is. `extra` then keeps only `etInfoReplenish`. I won't send the contact text in both places: duplicating it in the description would keep the clutter this is meant to remove. An empty contact field still yields a null phone, so a blank form behaves as before.

While here, the add cell in `onBindViewHolder` sets `picView` to `R.drawable.community_add_button` on every bind. I'd like that to be the item layout's job, which leaves the bind only hiding `deleteIcon` and wiring `pickPictures`. The `R` import then goes unused. I still need to check that `DynamicReportPicItemAddBinding`'s layout really declares that image. If it doesn't, the add cell goes blank.

The report test in DynamicDetailActivityTest should fill `etContactReplenish` with a number and assert that the server receives exactly that value under "phone". The existing checks on trendsId, classify and the uploaded picture bytes stay as they are. A check that the number does not leak into the description would also be worth adding.